These Java sources are full of casts that do nothing: return expressions wrapped in `(Object)` once or twice, `(Object)` around results of `Util.uncheckedCast` or `context.inherited`, and an explicit `(Lazy)` on elements that `getPieces()` already gives back as `Lazy`. The same pattern appears elsewhere, for example a type cast on a value that already has that type. This clutters the code, makes it harder to read and review, and probably triggers redundant-cast lint warnings. The goal is to remove the redundant casts without changing behaviour or the types the code relies on.

In the attribute-definition methods here, almost every return has the shape `(Object)((Object)(expr))` or `(Object)(expr)`. These methods already return `Object`. The expressions are `context.inherited(...)`, `.synthesized(...)` on a local decorated node, and generic `Util.uncheckedCast(...)` calls, and each of them yields something assignable to `Object`. So every one of those casts is dead weight. In the base-append loop, `getPieces().get(i)` is cast to `Lazy` before `.eval(context)` is called. That suggests `getPieces()` is already typed with `Lazy` elements, which I still need to confirm. The outer `(ConsCell)` on the result of `eval` is a real narrowing from `Object` and has to stay.

The root cause is that casts are added defensively at every level of nesting, whether or not the static type already matches. Nothing is broken at runtime. The cost is readability and noise, and anyone compiling with cast linting gets a stream of warnings.

I intend to drop only casts that are provably redundant: an upcast to `Object` in an `Object`-returning method, a cast to the element type of a typed list, and a cast to the type a generic method already returns. For the nested `(Object)((Object)(...))`, I could collapse it to a single `(Object)`, which looks like the more conservative option. But one `(Object)` is still redundant, so that only halves the noise. I'll remove both and keep the surrounding parentheses so the expression shape stays familiar.

Some casts are not decoration, and removing them would break compilation or change meaning. The `(NQNameLookup)` on the argument passed to `attrAccessCopy` is needed, because `synthesized` probably returns `Object`. The outer cast on the result of `attrAccessCopy` is only removable if `attrAccessCopy` is generic and returns its argument's type, which I need to check. Likewise, `(NType)` in front of `Util.<NType>uncheckedCast(...)` or a `Thunk<NType>.eval()` is redundant only because the type argument is explicit or the thunk is typed. The `(Decorable)` before a `.synthesized(...).decorate(...)` chain applies only up to the `.synthesized(...)` call, because its enclosing parentheses close before `.decorate(...)`. That one must stay. I'm also not touching the `(Object)` around `new PglobalPos(...)` in the global position expression or the `(NType) new Thunk(...)` casts in this pass. I'll only take out what I can justify.

Removing a cast can also change inference when the expression is an argument rather than a return value. Overload selection on `invoke` or `decorate` could shift, for instance. Every site I touch here is a return or a receiver, and the argument-position casts stay as they are. That keeps the risk low, but the whole project still has to compile cleanly afterwards. The other files with the same redundant pattern need the same treatment so the cleanup is consistent across the project.

A test should show that the code compiles with no new errors and that cast-lint warnings go down, not up. Behaviour should also be unchanged. The existing test suite should pass as before, and that includes the list-append path in the base-plus-pieces case, so that the `ConsCell` results still line up. A quick check that `getPieces()` really returns `Lazy` elements confirms the one non-`Object` cast I'm removing in this file.